StriivTouchGattClient no longer lines up with the shared adapter contract and GATT base class that the other clients (Actigraph, DayPak, Fora, Renlevel) now follow. Its device-forgetting hook and its two command-response hooks still carry their own private names, and it reaches the connected device through an accessor the others no longer use. It should implement the common method names, read the device the same way as its siblings, and hand off to the network step when the session finishes, so that all clients build and behave the same.

Right now the Striiv client overrides `forgetDevice(String)`, `decodeData(byte[], String)` and `decodeSocketData(BluetoothSocket, byte[], String)`. Each sibling client now overrides the same three slots as `setAddress` and two `readCommandResponse` overloads, one with and one without a `BluetoothSocket`. So the `@Override` annotations here probably no longer match the `CommandsAdapter` interface. I'm renaming them to those shared names and leaving the bodies alone. The forget hook still builds the MD5 of TAG plus address and removes that preference key with `commit()`. Both response hooks still return null. The name `setAddress` is unclear for something that clears stored state, but it is the slot the interface defines, so I'm following it rather than adding a local alias.

The two places that build the per-device last-read key, in the DISABLE_STREAMING branch and where the last-read date is saved, call `getDevice().getAddress()`. Actigraph and Fora now use `getMedicalDevice()` in the same spots, and DayPak's `getDevice()` is only a thin wrapper over `getMedicalDevice()`, so I'm switching both call sites to `getMedicalDevice()`. The comment warns that the key used when saving, when reading, and in the forget hook must stay identical. Only the accessor changes here, not the TAG-plus-address hashing, so those three should still agree.

At the end of the block that logs a warning, the client calls `onSessionEnded()`. I'm replacing that with `startNetworkService()` so the end of a session moves on to the network step. I still need to check that this method exists on the base class under that name and does the same cleanup. A test should check three things: the last-read key written after a sync is the one the forget hook removes, both response hooks return null, and finishing a session reaches `startNetworkService`.